The audio classes each write the literal "AlarmSound" as their log tag, and volume and calendar values elsewhere are bare magic numbers. One shared tag is wanted across all audio logging, plus named values, so the tag can be changed in one place and the code reads clearly.

In RepeatPlayRunnable, run() logs three messages: how long the child played, measured from group.mLastPauseStart; that it played to completion; and, when group.mIsPlaying is false, that it will not replay. All three pass the string "AlarmSound" directly to Log.d. The same literal appears in SoundTimeoutTask, UnitErrorListener, GroupPlayTimerTask, FadeThread and Unit. If any copy is mistyped or changed alone, logcat filtering quietly breaks.

I'll point every call at one TAG constant on AlarmSound, since that is the class the tag already names. I won't give each class its own private copy, because that just spreads the duplication around. Only the tag argument changes. The message text, the mIsPlaying check and the replay through child.play with child.getVolume() stay as they are. Other files with raw numbers get named constants in the same pass. There is no logic to test, so compiling and checking that the log output keeps the same tag is enough.